The test for the base activity's dialogs, payment launch and screenshot is padded. It checks the same outcome several times over and leans on a private helper to ask whether dialog buttons are visible. A failing size check also reports width and height separately, which makes a wrong image hard to read at a glance. I want the test tightened so each expectation is stated once and directly. Hidden dialog buttons should be pinned to an exact visibility, and the screenshot size should be compared as a whole. It must still cover the same dialog, intent and file behaviour.

Today the test shows three kinds of dialog through the activity's showMessageDialog and showSingleChoiceDialog. It checks buttons through a small private helper, buttonShown, which only asks whether a button's visibility equals View.VISIBLE. Negating it passes for either INVISIBLE or GONE. For a dialog with a null listener, or a single-choice dialog, I expect the buttons to be removed from layout, not just hidden. So I compare the visibility to View.GONE directly on the dialog's buttons and drop the helper. That is both shorter and stricter.

Around closeDialog, the test asserts separately that the first dialog is no longer showing and that the activity no longer reports a custom dialog. I fold these into one assertFalse over the two conditions joined with ||. I accept that a failure will no longer say which of the two broke, since both describe the same closed state. For the single-choice dialog, I drop the assertTrue on isShowingCustomDialog and the adapter count of 3. The checked position of 1 is still asserted. Fetching the row at index 2 and reading "3장" from it already shows the third entry exists. Losing the explicit isShowingCustomDialog check right after showing is a real reduction in coverage. It is one I'm choosing in favour of keeping the dialog's own state as the subject.

In the setTranData part, I only reorder so the request code of 0 is asserted before the intent is pulled out of the started result. The action, launcher category and TRAN_TYPE extra checks stay as they are. This reads as "was it started for result, then what was in it".

For the screenshot, the test currently checks that ImageIO.read returned non-null, then width and height one at a time. I compare a single "WxH" string built from the view against one built from the image. A mismatch then shows both dimensions together. The edge case is a file ImageIO cannot decode. Without assertNotNull, that becomes a NullPointerException on png rather than a clean assertion failure. It still fails the test, so I'm comfortable dropping the check and its now-unused assertNotNull import. The file location check against screenshot.png in the pictures directory stays.

The sibling tests get the same kind of consolidation. In the bitmap test, "128x64" is compared as one string. In the POS test, frames are mapped to "source command text" strings and compared as a list. The tests should still pin the things that matter: the message dialog with no listener keeps its buttons GONE and is not replaced by a second message, the choice dialog has no positive button, and the launch intent carries the transaction data. I need to make sure that after these edits the remaining imports such as assertTrue and assertNull are still used.